Our callback handlers, CategoryActionHandler among them, extend a project-local lambda base class (LambdaBase, or its variants k_2 and Lambda in app.collections2) instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and we stop depending on the duplicate classes.

CategoryActionHandler currently extends app.collections2.LambdaBase and implements CallBackListener. It keeps its own int type and EditCategoryActivity fields. Sibling handlers extend LambdaBase too, or k_2, or app.collections2.Lambda. The three names are probably copies of kotlin.jvm.internal.Lambda, and keeping them means each handler depends on project code that duplicates the runtime. I plan to switch every handler to extend kotlin.jvm.internal.Lambda<Object>, because that is the type those bases stand in for. I prefer that to unifying on one of the local classes, because the Kotlin runtime is already on the classpath. The generic parameter is Object because these handlers return Unit or arbitrary values through invoke.

The superclass constructor needs an arity argument. For each class I still need to check that the constructor passes the same arity as before: 1 for CallBackListener and Function1, 0 for ZeroArgFunction, and 2 for the two-argument p_2. That matters because Lambda.getArity relies on it. The import in each handler has to change too. A test should check that invoking each handler with a given type still reaches the same branch. For CategoryActionHandler, that means type 0 goes to runCategoryAction's first path and every other type goes to its second path.